The MIB browser panel has several small correctness bugs. When the row limit is hit during a browse, the stop message appears, but the code keeps handling the response anyway. A SET response is judged successful by looking at the request's error status instead of the response's. On a failed SET, table repainting stays disabled. An object type with no syntax can replace the cached converter type. A failed save leaks the open file. Cell styles are looked up with row and column swapped. The format action can build a converter that has neither a format name nor an object type. All of these should just behave correctly.

In the browse response handler, when the row count reaches the configured limit, the code schedules a message telling the user the browse stopped, then falls through into the try block that processes the response. So the browse isn't actually stopped at that point. Returning right after scheduling the message makes the behaviour match the message.

The SET branch tests `re.getRequest().getErrorStatus() == PDU.noError`. The request PDU will probably always carry noError, so a SET the agent rejects would still count as success. It has to test `re.getResponse()`. On the failure path, the table's repainting is probably switched off earlier in the SET flow, and only the success path turns it back on. That leaves the table frozen after a timeout or error, so I call `table.setRepaintEnabled(true)` before reporting the error to the observer.

In the loop over variable bindings, `mot` caches the last object type so that consecutive instances of one column share a converter. The code assigns `mot = mot2` before checking for a null syntax. When the syntax is null, the loop continues with `mot` now pointing at the syntax-less type while `oc` is still the old converter. A later binding whose type equals that cached one would then skip the rebuild and reuse a converter built for a different type. Checking `mot2.getSyntax()` first and assigning only afterwards keeps the cached type and the converter in step. Skipped bindings still produce no row.

The file export opens a `BufferedOutputStream` and closes it only on the normal path. I wrap the write loop and the flush in try/finally so the stream is closed even if a write throws. The return value, the row count, is unchanged.

In the edit-start code, `table.getCellStyle(modelColumn, modelRow)` passes its arguments in the opposite order from the `modelRow, modelColumn` ordering used in the rest of that call. I'm inferring the expected order (row, column) from that call. Flipping it gives the edited cell its real style instead of the style of some transposed cell, or an out-of-range lookup. In `FormatAction`, I add the condition that either `formatName` or the converter's object type is non-null before copying the converter. Without a name or a type, there is nothing sensible to reformat from.

Tests should check these cases. A browse that hits the limit adds no rows beyond it. A SET response carrying an error status reports an error rather than success. Repainting is enabled again after a SET timeout. A syntax-less binding placed between two instances of one column doesn't reset the converter. A failing write still closes the file. The edit undo record holds the right cell style.